Administrators cannot change the server's logging without editing the log4j.xml inside the deployed web application. They cannot pick the root log level or the folder the log file goes to, and any change is lost on redeploy. The settings should be editable from the admin side and stored in the application's config directory. They should take effect right away, and they should still apply after a restart. When nothing has been saved yet, the configuration the web application ships with stays in force.

Today ConfigManager knows the config directory and reads the application and user configuration from it, but it has nothing to do with logging. Log4j is configured only from the log4j.xml on the web application's classpath. The admin session code needs two things: a way to load the current log configuration into an editable document, and a way to write the edited document back and apply it. ConfigManager is the natural owner, because it already holds m_configDir and wraps ConfigurationException in IllegalStateException the same way for reads.

I keep the saved copy as log4j.xml in the config directory. Reading prefers that file when it exists, else falls back to the classpath resource "/log4j.xml". Both streams get closed via try-with-resources. Saving writes the document through Log4jXmlDoc.write. It returns false on ConfigurationException so the admin UI can report the failure instead of throwing. On success it reconfigures log4j with DOMConfigurator from the saved file. The same configureLogging method does nothing when no file exists, so the shipped configuration stays untouched. ContextListener must call it at startup right after building ConfigManager, before registering it, so a saved configuration survives restarts. I'd rather re-apply via DOMConfigurator than poke at individual Logger levels, because the file appender path has to change too.

One edge case: if the classpath resource is missing, getResourceAsStream yields null and parsing fails as an IllegalStateException. Tests should check several things. The classpath fallback should be used when no file exists. After saveLogConfig the file should be present and readLogConfig should return the edited level and file. A write to a directory the server can't write to should return false.